The message center plugins and the mobile employee info plugin cast every result of getView().getControl(...) to Tab, TabPage or Label, even though the assignment already names the type. These casts clutter the code. Remove them without changing what the pages do.

Today MessageCenterCommonPlugin casts to Tab when it fetches "tabap" to pick the active tab. It also casts to TabPage when it looks up a tab page by tabKey to set its title with the task count. getControl probably returns a generic type that is inferred from the variable being assigned, so the explicit cast adds nothing. I want to drop the casts and keep the declared variable types. That leaves the same runtime check at assignment, so a wrong control type would still fail in the same place.

The same pattern sits in MobMessageCenterCommonPlugin, for "tabap" and the tab page, and in MobEmpInfoPlugin, for the company, adminorg and position labels. I'll clean those up at the same time so the code stays consistent. I change only the casts, so tab selection, the tab titles and the label text all stay as they are. The existing page behaviour is what needs checking: the preselected tab, the counts in the tab titles and the label text.